The suggestion detail screen's fragment no longer builds against the current versions of the classes it depends on. Those classes have changed their public surface: the view model, the location lifecycle callbacks, the chip input, the filter option model, the chip selection listener and the permission manager. The fragment still uses their old members and old nullable signatures. It should be brought in line with those APIs while behaving exactly as before: the same project name, chip selection, location updates, autosuggest query text and permission setup. Until then the app cannot be built.

Right now the fragment talks to its collaborators through members they probably no longer have. When it wires up the view model, it assigns `projectName` as a property from the `countKey` argument. It starts the location listener through `startLocationUpdates()` and reads the typed text from `ChipInputImpl` through an `editBoxView` property. It marks every item in `model.groupData` with `setSelected(true)` and builds the permission manager with `PermissionManager.forFragment(this)`. Its two anonymous `ChipGroupView.ChipSelectionListener` objects override `onChipSelectionChanged` with nullable `View?`, `List<FilterOption?>?` and `ChipAction?` parameters.

The cause is an API shift in those classes, not a logic bug here. Judging from the sibling changes, the chip selection listener now takes a non-null `View`, a `List<FilterOption>` and a `ChipAction`, while `clickText` stays `String?` and the click type stays `Int`. `SubFilterViewHolder` already implements it with that shape. `ChipGroupView` itself sets `it.isSelected = false` on items, so `FilterOption` exposes selection as a Kotlin property. For the other collaborators, the view model probably offers a `setProjectName` function and the lifecycle callbacks a `start()`. I still need to confirm that the input exposes `getEditBoxView()` as a function and that the permission manager's factory is `create`. I should also check that `setProjectName` accepts a nullable string, because `arguments?.getString(...)` can yield null.

I'm choosing to adapt the call sites in place rather than add shims to the collaborators. I could leave old-named aliases such as `forFragment` or `startLocationUpdates` on those classes so this fragment stays untouched, but that keeps two names for the same thing alive indefinitely. The other callers are being migrated the same way. The override signatures have no shim option anyway: an override must match the interface exactly, so the nullable parameter types have to go.

For edge cases, the listener bodies may contain null checks or safe calls on `chipView`, `selectedItems` or `action` that now become redundant. I'll look at each body and tidy only where the compiler warns, without changing what runs. The autosuggest query keeps its `?.text` and `.toString()` chain, so the behavior when the edit box is missing does not change. Permission manager creation stays in `onCreate`, which matters because the comment notes that the first request happens in `onActivityCreated`. The location listener must still start right after `ListenerFactory.create` returns, inside the same `apply` block.

Both chip-binding paths, recent searches and locality suggestions, mark all group data as selected before handing it to the chip group. Both need the same property-style update, or one path will fail to compile while the other builds. The rest of the fragment, such as the `KEY_SEARCH_FORM_ITEM_CONFIG` preference branch, stays as it is. I'll search the file for any other use of the old member names.

Tests should pin down the observable behavior rather than the names. The view model should receive the project name from the `countKey` argument. Every chip in both sections should be bound as selected. Location updates should start when the listener is created. The autosuggest adapter should get the current edit box text as the query. The chip selection callbacks should still fire with the clicked action and item list. A build of the module is itself the main check that every signature now lines up.